When a user already in a 1v1 room opens a shared circle-room link, the main screen shows two intercept dialogs stacked together. One is the entry back to the current room and the other asks about the link. The user should see only the link's dialog, which offers "leave and go". Cancelling it should bring back the entry to the current room. Two dialogs at once are confusing and compete for the same tap. The same should hold when the app starts from a push notification.

Today MainActivity calls presenter.setGsEnter() unconditionally during startup, which probably puts up the scene-1 MainInterceptDialog for returning to the current room. When the activity is started with the "share" extra, the link handling also shows its own scene-2 MainInterceptDialog, so both end up on screen. The existing test leans on this. It polls up to 100 idle rounds, collects one dialog of each scene, asserts the back dialog is non-null, then clicks tv_left on the link dialog.

I want the activity to skip setGsEnter when it is started with "share" or "jPush" and leave restoring the entry to the link dialog's cancel path. It needs a look whether that cancel really calls back into the entry logic. I could dismiss the back dialog once the link dialog appears instead, but that still flashes two dialogs and races their ordering. Not creating the first one is simpler. A plain start without either extra keeps calling setGsEnter as before.

The test should now pin that exactly one MainInterceptDialog is showing and that it is scene 2. I count only dialogs where isShowing() is true, since getShownDialogs keeps dismissed ones. I replace the polling loop with FeedsTestBase.drain() so all pending work settles before counting; otherwise a late back dialog could slip past. After that, clicking "leave and go" should still leave the current room and open room 2001. The now-unused assertNotNull import goes, and the class comment is updated to describe one dialog.